The layout setup in LockerSettingView is hard to read. It writes the pi/4 rotation angle as a bare decimal literal. It also uses misspelled, misleading local names: a value called "...MarginLeft" that is really assigned as a top margin. Anyone maintaining the wallpaper icon positioning has to decode what these values mean. The code should say what it does, and the layout result should stay the same.

Today the method sets `radian` to 0.7853981633974483 and uses it to size the wallpaper container so the rotated square fits, and the comment above explains that this is pi/4. Further down, `wallapaperIconMarginTop` holds the base dimen_xxh_48d margin. `wallapaperIconMarginLeft` is that margin plus half of `wallpaperRlHeight`, and it is assigned to `topMargin`. A comment has to apologise that the name is wrong. The behaviour is fine; the names and the literal are the problem.

I'll write the angle as Math.PI/4. The value is the same double the literal encodes, and it reads as the intent the comment describes. I could just fix the spelling of the two margin variables, but that would leave "MarginLeft" on a top margin. Instead I'm renaming the base value to `iconMarginTop` and the computed one to `wallpaperIconMarginTop`, which matches where it goes. Then the apologetic comment can shrink to a plain description of the formula. Nothing outside the method refers to these locals, so nothing else has to change. This is part of a broader cleanup alongside small tidy-ups in sibling view classes. A useful check is that the container size and the icon's topMargin come out identical before and after for the same dimen values. For example, 240 still gives 339 for the diagonal term.